In ItemManualAdapter's bind code, the two EditText locals for the course-number and day fields are named `num` and `day`. The same names could just as well mean the values being edited, which makes the tag-and-listener logic harder to follow. Give them names that say they are views. Row binding, data written back to `ManualCommitGson`, and listener registration must behave exactly as they do now.

Today the bind method fetches `style2CourseNumberEt` and `style2DayEt` into locals called `num` and `day`. It clears their tags and sets text from `item.dayNum` and `item.courseDay`. It then sets each tag to the item. Through the `watched` set it attaches a `doAfterTextChanged` listener once per view, and that listener writes back into whatever `ManualCommitGson` is in the tag. `num` and `day` read like the data, not the widgets, and that is misleading right where the code juggles both. I'll rename them to `numberEt` and `dayEt`, matching the "Et" suffix on the view ids. This is a naming cleanup like the others in related adapters and utilities, not a behaviour change.

The order has to stay exactly the same. The tag is nulled before `setText` and reassigned after it, so a reused field doesn't push this row's text into the previous row's item. `watched.add` must keep its role, so each recycled view gets only one listener. Both lambdas must capture the renamed views, because they read the tag at callback time, not the bound item. No other file should depend on these locals. A test worth keeping is binding two items to one recycled holder, editing afterwards, and checking that only the second item changes.